The click listeners and observers call null checks and equality through the helper `yl.k_2`, with one-letter methods like `f`, `e`, `c` and `a`. Callback fields are typed as the unclear `xl.p_2`, `app.functions.p_2` and `app.functions.l_2`. Nobody reading `SettingsClickListener` can tell what these do without digging. We want these call sites to use the standard Kotlin runtime intrinsics and function types under their real names, with the same behaviour, so the code reads plainly and stays consistent across the app.

Right now `SettingsClickListener` guards `this$0` and `$theProduct` with `k_2.f`, guards the product id with `k_2.c`, and reads `onCategoryClick` into an `xl.p_2` before calling `invoke` with the category id and type. From how they are used, `f` looks like a non-null parameter check and `c` a plain non-null check. The callback is a two-argument function, so the natural mappings are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.jvm.functions.Function2`. I'll swap the import and the call sites only. The branching stays as it is: a null callback does nothing, and the wishlist request with code 19 is sent when `sizeGuidesList` is null or empty. I'm not adding a local wrapper around Intrinsics. That would just be `k_2` again under a new name, and using the runtime class directly is what readers expect.

The same renaming has to reach every other user of `k_2`, `p_2` and `l_2`, so that no file mixes the old and new names. That includes `e` becoming `checkNotNullExpressionValue`, `a` becoming `areEqual`, and `l_2` becoming `Function1`. The `onCategoryClick` field declarations in the view classes probably need the matching `Function2` type too, or the assignment won't compile. After that, a build plus a click test should pin things down: tapping a category still invokes the callback with id and type, and a product with no size guides still sends the wishlist request.